Tapping a merchandise item on a promotion screen gives no feedback while the purchase or rewarded ad is being requested, so the screen looks frozen and users can tap again. A blocking loading indicator should cover the screen until the request finishes.

Today BasePromotionActivity tags each merchandise view, with a Reward built from the merchandise in the else branch, and attaches a PurchaseClickListener built from the activity, the sku, the callback and the merchandise. Nothing on the click path shows progress. The tag choice tells me these views start either a paid purchase or a reward flow, probably an ad. So I want a click listener named for merchandise in general rather than for purchases only. It takes the same four arguments, which keeps this call site a one-line swap. It should use PurchaseLoadingHelper: bind the activity, show on click, and dismiss when the request ends through the callback.

The helper already covers the awkward cases. It skips showing when the activity is null or finishing, does not stack a second dialog if one is showing, and on dismiss skips the call if the bound activity is finishing. The dialog is not cancelable, so the dismiss must run on every outcome: success, failure and user cancel. Otherwise the screen stays blocked. Any other screens that still use PurchaseClickListener need a look. A test should check that a click shows exactly one dialog, that a second tap adds no second one, and that each callback outcome dismisses it.